The suspended order-detail call in app.mirelia cannot build against the standard Kotlin coroutine runtime. Its continuation state holder relies on a base class from a `lambdas` package and resumes through `orderDetail`, which no longer matches the view model. It should build and resume the order-details call correctly.

Today `AlleriaOrderDetailContinuation` extends `lambdas.BaseContinuationImpl`. It holds `viewModel`, `request`, `result` and `label`. On resumption it sets the sign bit of `label` and calls `owner.orderDetail(null, this)`, so the suspend function reads its state from this object and ignores the null request. The `lambdas` type is not the real coroutine runtime. The owner's suspend method is probably exposed as `getOrderDetails`, so both the supertype and the call target are wrong.

I'll make the class extend `kotlin.coroutines.jvm.internal.ContinuationImpl` rather than `BaseContinuationImpl`. A named suspend function's state machine needs the context-carrying, interceptable variant. The constructor's `super` call probably has to pass the completion continuation, and that still needs a look. The sign-bit resumption and the null argument stay as they are. `AlleriaRefreshContinuation` and `AlleriaFetchContinuation` get the same supertype, and fetch resumes through `fetchOrderDetails`. A test should check that resuming calls `getOrderDetails` with the flagged label and that it continues from the stored `viewModel` and `request`.